The K-line cursor code compares visibility and touch actions against bare integers such as 0 and 1. Nothing says that 0 means "visible" or that 1 means "finger lifted", so readers must stop and look up the Android values to follow the tap handling and border logic. Sibling chart and preference code has the same habit, and one place even relies on a comment to explain the numbers. I want these checks to read by meaning, with the framework's own names, and with exactly the same behaviour as today.

In KlineCursor, the axis-sizing code offsets axisListener.left by the tooltip width only when tooltipView.getVisibility() == 0. The draw path turns the border off under the same condition. The touch handler reacts only when getAction() == 1. It then checks expandButton.visibility == 0 and cursorListener.visibility == 0 before hit-testing those controls. When the tooltip's visibility is not 0 or the point misses it, it fires onTouchAction(this, 4, ...). In Android, 0 is View.VISIBLE and 1 is MotionEvent.ACTION_UP, so I can replace each literal with the named constant without changing behaviour. That needs an import of android.view.View. MotionEvent is already imported.

One subtlety: expandButton.visibility and cursorListener.visibility are plain fields on chart components, not View getters. I'm assuming they use the same numbering as View, and comparing them to View.VISIBLE states that assumption openly. That is probably right, given the sibling code that passes 0 and 8 into setButtonsVisibility, but the component classes still need a look to confirm it. I'm not touching the getAction() comparison beyond naming it. It compares the raw action, not getActionMasked(), so multi-touch pointer bits behave as before. Changing that would be a behaviour change, which this task rules out. The 4 passed to onTouchAction is an app-level code with no framework equivalent, so it stays as it is.

The same cleanup fits elsewhere. KlineUnit's zoom and pan handlers compare the action to 0 and 1, which become ACTION_DOWN and ACTION_UP. CurveUnit passes 0 and 8, which become View.VISIBLE and View.GONE, and its explanatory comment can lose the sentence about the numbers. The getSharedPreferences calls that pass mode 0 become Context.MODE_PRIVATE. Because every constant has the same value as the literal it replaces, a test only needs to show behaviour is unchanged. A tap-up inside a visible tooltip must not fire action 4, and one outside it must. Layout must still offset by the tooltip width only when the tooltip is visible.